In this database manager class, the methods that write data, query a range of children and delete a record name their local database reference `mRef` and their query `mRefQuery`. The `m` prefix is the project's convention for member fields, so these locals read like fields and send readers looking for state that doesn't exist. Rename them to plain, descriptive local names so the intent is clear. Behaviour must stay exactly the same: the same paths, keys, queries, bounds and callbacks.

In three methods a local `DatabaseReference` is called `mRef`. The first resolves `getDatabase().child(path)` and then either pushes a new key or writes a given key before calling `updateChildren(data)`. The second builds a `Query` called `mRefQuery`, using `startAt`/`endAt` or `startAfter`/`endBefore` depending on `startIncluded`, and then attaches a single-value listener. The third resolves `child(path).child(uid)` and calls `removeValue()`. All of these are method-scoped locals. The `m` prefix suggests instance fields, and that is what I want to remove.

I'm renaming `mRef` to `reference` and `mRefQuery` to `query`. I considered names that describe the object more closely, like `pathRef` or `rangeQuery`, but the methods are short and each holds only one reference, so the simple names are clear enough. I need to check that neither name shadows a field or parameter in these methods. `query` is also the lowercase form of the `Query` type, but as a local variable that is legal Java and doesn't conflict. Every use has to be renamed together, including the `reference.child(key)` calls for `setValue` and `updateChildren` and the chained `orderByChild` calls in both branches. Otherwise the code won't compile.

No logic changes. The key handling, the null check on `key`, the bound choices and the listeners all stay as they are. Existing tests should pass unchanged. If any tests cover the create, range-query and delete paths, running them is enough; a rename needs no new assertions. Since no other file is touched, I should confirm nothing outside these methods refers to these names. Being locals, they can't be referenced elsewhere.